The Firestore index value encoder sits in the AppUtils3 companion file that is kept out of the build, next to code nothing reaches. Code that is compiled cannot call it, so turning a value into its index byte form is not possible in the shipped app. The encoder should become a normal, compiled helper on AppUtils3 and write exactly the same bytes for every value kind it handles today. The kept-out file's description should stop listing it. Leaving it where it is keeps this ordering logic out of the build.

Today encodeValue lives in AppUtils3Library. That file's header says it holds pieces of AppUtils3 that no job reaches and that it stays out of the build through build/kept-out.txt. The encoder's own logic is complete. It switches on DispatchKey.kindOf of the value's type and writes a varint tag followed by a payload. Null writes tag 5. Booleans write 10 and then 1 or 0. Floats and non-NaN doubles both write 15 and a double. NaN writes 13 with no payload. Timestamps write 20, then seconds and nanos. Strings and bytes write 25 or 30, then the contents, then a trailing 2. Paths, geo points, lists and maps each have their own tags. Any other kind throws IllegalArgumentException, with a message that starts "unknown index value type ".

The encoder has no defect of its own. It is simply unavailable because it lives in the excluded file, and it is probably needed from compiled code now, which is worth confirming. The smallest fix is to move the method body, as it is, into AppUtils3 as a public static method. I considered taking the library file itself into the build. That would also bring in the AwaitAll completion hook, the Facebook access token holder and the unused calendar decoration, all of which the header says nothing needs. Moving only this method keeps the rest out.

I keep the behaviour exactly as it is and do not rework anything during the move. The method recurses into itself for list elements and map fields. Since the self-calls are unqualified, in AppUtils3 they still resolve to the new copy. The map branch has three paths. A "__type__" field equal to TypeTags.typeMarker writes only Integer.MAX_VALUE. A value that TypeTags.isWrapped accepts writes 53, then the list size under tags, then the "value" field. Every other map writes 55 and its fields in the map's iteration order, then 2. Paths write 37 and then only the segments from index 5 onward, each under tag 60. Any doubts about these rules belong in a separate change, not in a move.

Other places need changes too. AppUtils3 probably needs imports it does not have yet: Value, BoundsBase, DispatchKey, Timestamp, LatLng, ListValue, ObjectValue, PathSegments, SvPath, TypeTags, ViewModelFactories, and List, Map and Set from java.util. I need to check each one. The library file must drop the method, and its header must stop listing "the Firestore index value encoder" among its contents, leaving the AwaitAll completion hook, the token holder and the calendar decoration. I also need to make sure no code in the library file still calls encodeValue by its old class name.

A few edge cases matter for the tests. In case 3, the check d == -0.0 is also true for positive zero, so both zeros take the branch that writes 0.0 and produce the same bytes. That is harmless. Each NaN payload must produce the single tag 13. A path with five or fewer segments writes only 37. An empty list writes 50 followed by 2. Floats are widened before they are written, so a float and the equal double give the same bytes.

The tests should check the exact byte sequence for each kind against a recording BoundsBase. They should cover null, both booleans, a float against the equal double, NaN, -0.0 against 0.0, a timestamp, a string, bytes, a short and a long path, a geo point, a nested list, a plain map, the marker map and a wrapped value. One more test should check that an unknown kind throws with the "unknown index value type " prefix.